The chat room search screen, like much of the rest of the app, still sends its requests to hard-coded `http://` endpoints. Every API call the app makes should use `https://`, so that traffic to the backend is handled the same way throughout. Search results should keep working exactly as before: same host, same path, same request body.

`SearchResultActivity` has three methods that build an AES-encrypted payload with `BaseAESOperrator.setAESOperator`. Each puts that payload in a `RequestParams` body and POSTs it to `ChatRoomSearch`. The `http://` URL is written inline at all three call sites. Any failure goes to `onFailure`, which sends 404 to the handler. The same pattern of literal `http://` URLs runs through the project: in `NeedFragment`, in `AppRequest`, in `UpdateService`'s APK URL, in the `Constant` and `Constants` base URLs, and in `CheckAPITrade`.

I considered making this activity build its URL from a shared base such as `Constant.SERVER_URL`. But that constant's host differs from the one used here, so folding them together would change behaviour and not just the scheme. Instead I change only the scheme in each literal and leave host, path and parameters alone. The catch is that each host must really accept `https`. If one does not, the request fails into `onFailure` and the screen shows the 404 state, so I should confirm that per host.

Because the same edit is needed across many files, I'll search the whole project for remaining `http://` literals so that none are missed. A test should check that each of the three search calls targets an `https` URL with the unchanged path, and that a failed request still reaches the 404 handler message.